NestedViewPager, the ViewPager subclass that takes part in nested scrolling both as parent and as child, is built on helper types and interfaces with meaningless names such as q_2 and m_2, called through methods named a, b, k and l, and reads helper fields directly. Nobody can tell what the code does without digging into those types, and it ties the class to them instead of to the standard AndroidX nested scrolling API. I want the class written against the standard AndroidX nested scrolling interfaces and helpers, with the same scrolling behaviour, so it is readable and maintainable.

Today the class implements two interfaces, p_2 and l_2, and holds a parent helper of type q_2 and a child helper of type m_2. Every override forwards to one of these. onNestedScrollAccepted calls parentHelper.a(axes, 0), onStopNestedScroll calls parentHelper.b(0), getNestedScrollAxes ORs two raw fields of the parent helper, and on the child side startNestedScroll, stopNestedScroll and hasNestedScrollingParent pass a literal 0 type into k, l and h. isNestedScrollingEnabled reads the helper's field d directly. The logic itself is sound. The problem is that none of these names say anything, and the class only makes sense once you know which AndroidX methods they stand for.

The overrides are onStartNestedScroll, onNestedScrollAccepted, getNestedScrollAxes, onStopNestedScroll, and the child-side setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. Those are exactly the NestedScrollingParent and NestedScrollingChild contracts, so I implement those two interfaces. I back them with NestedScrollingParentHelper and NestedScrollingChildHelper, and call each helper method by its real name. Another route would keep the current types and only add comments explaining them, but that leaves the dependency and the field reads in place.

The mapping needs care in a few spots. The parent helper's accept call now takes child, target and axes instead of axes plus a type. getNestedScrollAxes should ask the helper rather than combine its internals. onStopNestedScroll on the parent side takes the child view. On the child side I use the overloads without a type argument, which I expect to default to the touch type. That matches the hard-coded 0 the current code passes, and the existing comment already calls type 0 touch input. isNestedScrollingEnabled goes through the helper's getter, not a field. The parent helper's constructor wants the owning ViewGroup, and ViewPager is one, so I pass this.

Construction order stays as it is. setNestedScrollingEnabled is overridden to write through childHelper, and the constructor calls it with true. So childHelper has to be assigned before that call, and both helpers stay final fields set in the two-argument constructor, which the one-argument constructor delegates to. The vertical-only rule in onStartNestedScroll is untouched: it accepts only when the vertical axis bit is set. onNestedScrollAccepted still re-dispatches startNestedScroll with the vertical axis toward this view's own ancestors, and onStopNestedScroll still clears the parent side before stopping its own nested scroll.

Other classes reference the same kind of opaque types, so they need the same treatment. IndexChildLayout, as a nested child, calls the typed overloads of stop, start and dispatch directly. The generated lifecycle adapters need GeneratedAdapter and Lifecycle.Event in place of their current references, and view bindings need ViewBinding with ViewBindings.findChildViewById. I'll check that the remaining files build against androidx.core once no code refers to m1.

A test should confirm the behaviour is unchanged. A freshly constructed view should report nested scrolling enabled. Offering a vertical nested scroll should be accepted and a purely horizontal one rejected. After accept, getNestedScrollAxes should report the accepted axes, and after onStopNestedScroll it should report none. Inside an ancestor that acts as a nested scroll parent, accepting a child scroll should make hasNestedScrollingParent true, and dispatched pre-scroll and scroll deltas should reach that ancestor.